The merchant info model still uses an older naming scheme. It looks up the merchant network model through a separate network-model accessor and builds its broadcast receiver from an outdated receiver class. It should follow the same model-registry lookup and receiver naming the rest of the app is moving to, so it builds and behaves consistently.

Right now MerchantInfoModel builds its receiver field from MerchantChangeReceiver. That field is set in a field initialiser, so it exists before the constructor calls registerReceiver. loadMerchantList fetches "NetworkMerchantDataModel" through getModelRegistry().getNetworkModel(...) and calls request(this.mactivity, false, false). Other classes are being moved onto one lookup, getModelRegistry().getModel(name), in place of getModelManager, getDataManager and getNetworkModel. The separate accessor probably goes away, so this call would stop compiling. The receiver class for this model appears to be MerchantTabReceiver now. I still need to check that it takes the model in its constructor and reacts to the same action.

I keep the changes small. I swap the accessor and the receiver class, and I leave the initialisation order, the model key and the request arguments as they are. A wider refactor of how the model reloads would be riskier and is not needed. The "NetworkMerchantDataModel" key must still resolve through getModel, and its result must still offer request. A test should check that loadMerchantList asks the registry for "NetworkMerchantDataModel" and calls request with the stored activity and two false flags. It should also check that the receiver is in place before registerReceiver runs.